When the date range picker opens at a point past its upper bound and no end date is selected yet, the bound is left as is and the picker opens outside its allowed range. With no end date, it should open at the upper bound, in both places the picker is built.

Today, in both picker-building paths (one using reportFragment's view model, the other activity.getReportViewModel()), when openAt is greater than upperBound the code reads the print state's second element as the selected end date. If one is set, upperBound moves to that date plus one day. If none is set, nothing changes, so openAt stays past upperBound. The picker is then asked to open at a point its own upper bound excludes, which probably shows a month the user cannot select in, or behaves inconsistently.

The fix I want is to clamp openAt down to upperBound in the no-end-date branch, rather than raising the bound. Raising it would widen the selectable range past maxDate for no reason. The comment needs to say this too, and both copies of the logic have to change the same way. Tests should cover openAt past the bound with and without an end date, and openAt at or below the bound staying untouched.